The job tests share a helper whose API leaks its internals. Every test has to keep hold of the stub server handle and thread it through start, stop and sign-in. It also has to pass the activity back into `open` and cast the fragment it gets back. Reaching shared preferences goes through the per-test instance, even though the preferences are app-wide. This makes each test noisier than it needs to be and easy to get wrong. I want the job tests moved onto the tidier, renamed rig API so that setup and screen opening read cleanly, while the assertions stay exactly as they are.

Right now this test drives everything through `CloudJobs`. `startServer` returns a `ReplacementServer` that I store in `sServer`, and that same handle goes back into `stopServer` and `signIn`. The returned instance then provides `preferences()`, `startMain()`, and `open(activity, Class)`, which hands back an untyped fragment, so I have to cast it to `LapTimeMeasureTrackManageFragment`. Waiting is done through the static `waitUntil`. Because of this, the test spends a lot of its length on helper plumbing instead of on the track-selection job itself.

The replacement helper, `AppJobRig`, keeps the running server inside itself. `startServer()` starts it. `runningServer()` returns it when I still need it, and here I do, because the assertions read `sServer.callLog()`. `stopServer()` takes no arguments. `signIn` takes a CCU id, and this test should pass the rig's own `AppJobRig.CCU_ID` so the default identity stays the same. Preferences become the static `AppJobRig.prefs()`. `open` takes only the fragment class and returns it already typed, so the cast goes away, and I no longer pass the activity in. `waitUntil` becomes `await` with the same description-plus-condition shape. I still keep the `SccuMainActivity` returned by `startMain()`, because the dialog wait looks the fragment up by the "LapTimeMeasureTrackManageFragment" tag in `getSupportFragmentManager()`.

I could have kept a thin compatibility layer on `CloudJobs` and left the tests alone. The other job tests are moving to the same rig, though: the pit-board supporter test, the charge-timer test and the profile-edit test. A half-migrated suite would leave two helpers to maintain, so I switch this one outright. One thing I do need to check is that `prefs()` returns the same store the app reads. The `connect_id` seed of "connect-0001" has to be visible to the request flow, and the final `session_key` check reads through the same accessor.

The behaviour the test pins down should not change. The stubbed track data is unchanged. `notifyMeasureTrack` with T012 must still raise the `SccuDialogFragment`. The last two server calls must still end in `/get_session_key` followed by `/get_track_info`, and a non-empty session key must be persisted. If the test fails after the switch, that points at the rig, either the server lifecycle or the sign-in identity, rather than at the feature.